The click listener that opens the new-diary screen builds its yyyy-MM-dd date by zero-padding month and day through a helper from an unrelated library package. It should pad them with plain string concatenation, keeping the same output, and drop that dependency.

Right now PermissionOrDiaryClickListener builds the date for NewDiaryActivity with a StringBuilder. For a month or day below 10 it calls androidx.appcompat.widget.b_2.a("0", value), and otherwise it appends Integer.valueOf(value). That helper's name is unclear and its package has nothing to do with date formatting. The calling pattern implies it returns the prefix joined to the value, though I should confirm that before relying on it. Other code in the project is also changing; the TranslationPage import, for example, is moving from media.ImageLoader to util.ImageLoader.

I'll replace each call with a plain string concatenation, "0" + month and "0" + day, and keep the ternary and the Object casts as they are. Using String.format("%02d") would be neater, but it would rewrite more of the expression than this fix needs. The output for 10 and above stays unchanged. The week value is still passed in Calendar's 1–7 numbering and is not converted.

A test should check the padding. For example, month 3 and day 7 should give "yyyy-03-07", and month 12 and day 25 should stay unpadded. Once this is done, I'll check whether any remaining code still calls b_2.a.